The international flight price screen, like several other screens and helpers, posts results through EventBus using unclear short names such as `c.a().c(...)`. This makes the event flow hard to read and maintain. It should use the library's normal, readable EventBus API instead, with unchanged behaviour.

In ActivityGuoJiPrice, the success path of the price request parses "AppFlightGetPriceResponse" into an InterFlightGetPriceResponse with Gson. If the result is non-null, it hands it to subscribers via `c.a().c(priceResponse)`, with `c` imported from de.greenrobot.event. The names are unclear to anyone reading the code. From how other classes use the same calls, `c.a()` is probably the default bus, `a`/`b` are probably register/unregister, and `c` is probably post. I plan to switch to `EventBus.getDefault().post(priceResponse)` and the `EventBus` import. The null check and the JSONException handling stay as they are.

This has to happen across the project at once. Otherwise some classes post on the renamed API while subscribers register on the old one. BaseContainerFragment's register/unregister, NetUtil, the login, cruise-pay and hot-city screens need the same rename. The fastjson parse calls and support-library fragment calls in those files need it too. Other users of `c.a()` still need a search. A test should confirm that a subscriber receives the parsed InterFlightGetPriceResponse exactly once.